The layout state in GameData is stored under names that say nothing true about it, which makes GameScreen hard to read and easy to break. pendingAction and pendingValue hold the canvas width and height. maxLength and boxHeight are the left and top margins. resultIndex is the x offset of the animated name letters. frameCount is the top of the current option menu. drawOptions also calls its x parameter "y" and its y parameter "startX". Every field and parameter should be named for what it holds, with no change at all to what the game draws or how touches are handled.

GameScreen reads the canvas size in its -2, -1 and 9 paint states: it writes getHeight() into GameData.pendingValue and getWidth() into GameData.pendingAction. From then on many width-dependent calculations use pendingAction. That includes the showMessage widths, the narrow-screen fallback in showMessage that fires when the value is below 150, drawOptions' box width of three quarters of the screen, the advice box, and the random x positions of the falling animation. pendingValue plays the same role for height. A reader who meets "pendingAction - 10" as a width has to trace it back to the paint code before it makes any sense. That is the problem this work addresses.

The other fields are misnamed in the same way. maxLength and boxHeight start at 15 and 40, drop to 5 on screens shorter than 150, and are passed as the x and y of text boxes and option lists. They are margins. resultIndex is set once, to maxLength + 10, and is only ever added to sprite x positions in drawResults, so it is the left edge of the name letters. frameCount is written by drawOptions with the menu's top coordinate. pointerPressed then reads it back as the y of the highlighted row, under a local variable called itemX even though it is compared against pointerY. drawOptions makes it worse by naming its parameters y and startX while using the first as x and the second as y. I will rename all of these to what they are: screen width and height, left and top margin, the name-letter offset, the menu top, and left and top in drawOptions. pointerPressed's local becomes a top coordinate too.

I could instead replace the cached width and height with direct getWidth() and getHeight() calls, or wrap the fields in accessors. I prefer not to. The cached values are written at specific paint states and read in places, such as showMessage during key handling, where a value from a fresh call could differ from the cached one. A behaviour change like that does not belong in a cleanup. Other classes may also read these statics, and that still needs a look before the fields go away. A straight rename keeps every assignment, read and ordering exactly as it is.

The edge cases stay as they are because no expression changes. The under-150-height branch still zeroes scanStep and scanPhase and sets both margins to 5. The name-letter offset is still computed only in state -2, after that branch runs. The touch logic still moves the cursor up when pointerY is above the selected row's top. It still selects when pointerY falls strictly between that top and top plus fontHeight. I have to be careful not to swap left and top anywhere: each drawTextBox and drawTextLine call passes the horizontal margin first.

Besides GameScreen, the declarations in GameData change. Their initial values of 15, 40 and zero stay the same, and they stay in the same positions in the file. IntroMainMenuTest reads GameData.frameCount to find the middle of the first menu row, so it has to use the new menu-top name or it will not compile. Any other reference in the project has to be found and updated as well.

The existing test is the right guard. It takes the menu top plus half a font height, taps one row below it, and expects selectedIndex to become 1. It then taps again and expects a select. That confirms drawOptions still records the top coordinate and that pointerPressed still compares against it. If I had mixed up left and top in drawOptions, this test would probably catch it.